The codebase uses its own two-element pair type, Pair2, in several places where Kotlin's standard Pair would do. These include the schedule loader's counts, the conflated event bus state, the pairOf helper and the BLE glucose parsing results. I want every use switched to the standard Pair so there is one familiar pair type, and callers and library APIs work together without conversions.

ScheduleDataLoader extends DataLoader parameterised on Pair2<Int, Int>. computeData builds a Pair2 holding the number of careplan items filtered for today and the number of todos matching them. Other code reads these pairs only through first and second. Examples are ConflatedEventBus's mapNotNull { it.second } and state.value.first + 1. So swapping in Kotlin's Pair keeps the same access pattern at these sites. I could keep Pair2 and add conversion helpers, but that adds noise and leaves two near-identical types. A straight replacement is simpler. I'll change the type arguments on the DataLoader supertype and the computeData return type together so the override still matches.

One thing needs a check. ConflatedEventBus relies on MutableStateFlow conflating equal values, with the counter bump making each post distinct. Kotlin's Pair has structural equality, so that holds. Whether Pair2 compared the same way still needs a look. Everything that consumes these values has to move too: observers of this loader, callers of parseContextData and buildMeasurement, and users of pairOf. Once no references remain, Pair2 itself can probably go. Tests should confirm three things. The loader still reports item and todo counts. Repeated identical posts on the event bus are each emitted. The glucose parsers return the sequence number with the mealtime or the measurement in the same positions.